Each simulator menu (RadiationSimMenu and its siblings) keeps its own copy of the block entity and writes the same typed getBlockEntity() by hand, and the alarm panel menu copies lookup and validity code again. This boilerplate should go, so screens still get a correctly typed block entity without every menu repeating it.

Right now RadiationSimMenu extends a raw SimMenu, stores a private final RadiationSimBlockEntity, assigns it after calling super (which already receives the same block entity), and exposes getBlockEntity(). The other simulator menus follow the same pattern. AlarmPanelMenu goes further: it extends AbstractContainerMenu directly and carries its own ContainerLevelAccess, its own resolve from a BlockPos, an empty quickMoveStack, and a stillValid check against ModBlocks.ALARM_PANEL. The base class already gets the block entity, so the typed field is redundant.

I'll make SimMenu generic over its block entity type, so it holds the reference and provides a getBlockEntity() returning that type. Each subclass then only declares SimMenu<RadiationSimBlockEntity> and drops its field and getter. The alternative of keeping a raw base getter would force casts in screens, so generics fit better. AlarmPanelMenu moves onto a shared MachineMenu base and uses the class-based resolve, as the simulator menus already do. I still need to check the screens that call getBlockEntity() and confirm they compile against the generic return type. Tests should confirm that the client constructor resolves the right class and that stillValid still rejects distant players.